The logged-in user's real-name verification handler still builds on the older JSON request/callback classes and their `onError` hook. The real-name query and device-submission handlers, the UID lookup and the device-info close task are all moving to the SDK's current network layer. This handler needs to follow them so it keeps compiling once the old classes go. Its behaviour must stay the same: failures are forwarded to `LGRealNameCallback.onFail` with code and message, and successful results still update `UserStore`.

`RealNameVerifyHandler` currently extends `JsonRequestCallback`. It overrides `onError(JsonRequest, ApiResponse<JSONObject, JsonRequest>)` and `onSuccess` with the same types, and calls super in each. On error it passes `retError.getCode()` and `getMessage()` to the callback when one exists. On success it parses the body even with a null callback, so `UserStore` still updates. The sibling handlers, `RealNameQueryHandler` and `RealNameAuthHandler`, are switching to `RequestCallback<JSONObject, PostRequest>` with `Response`, and the failure hook there is `onFailure`. This handler is now the odd one out in the package.

I'll swap the three imports, extend `RequestCallback<JSONObject, PostRequest>`, rename `onError` to `onFailure`, and retype both signatures. The renamed method must still call `super.onFailure`. If the name doesn't match the base class, it silently stops being an override and errors never reach the callback. I don't add `@Override` here, matching the siblings, so the name needs a careful check. The success body reads `retOK.body`, and I assume `Response` exposes `body`, `getCode()` and `getMessage()` the way the other handlers use them. Whoever creates this handler probably has to send a `PostRequest` now, which still needs a look. A test should check two things: a failing request reaches `onFail` with the right code and message, and a successful verify updates `UserStore` even when the callback is null.